In the topical list, the change labels next to each event show a coloured arrow and coloured text when a price goes up or down. When the value is neutral (updown 0), the arrow is removed, but the text keeps whatever colour it had before. Because rows are recycled while scrolling, a neutral row can show red or green text left over from another row. Neutral labels should always show the normal text colour defined in the layout, so the colour matches the row's real state.

Right now, for each change label (tvYUpDown0, tvNUpDown0, tvYUpDown, tvYUpDown1) the bind code looks at getUpdown() on the matching event. Values 1 and 2 set a drawable and text colours. Value 0 only calls setCompoundDrawables with nulls, and the comment above the first block says so: 0 "leaves the text colours unchanged." In a RecyclerView that is a bug. A holder that last showed an up or down row keeps its tinted text when it is bound to a neutral row. The arrow goes away, but the colour stays.

The fix is to reset the text colour in every updown == 0 branch. I don't want to hard-code a colour such as Color.BLACK or a resource. Doing that would copy the layout's colour into Java, and it could drift from the XML or lose theme and state colours. Instead I capture the layout's own ColorStateList once, when the holder is created, and store it in a final field on GroupViewHolder. I read it right after ButterKnife.bind, because the views are null until then. One captured value is enough only if all four labels really share the same text colour in the layout. I'll check the item XML and note that assumption in a comment on the field. I take the value from tvYUpDown0. The holder must capture it before any bind tints the view, and the constructor guarantees that.

Values other than 0, 1 and 2 still change neither the icon nor the colour, so the recycling problem stays for them. This change doesn't address that, so I'll just keep the comment accurate for the 0 case. Only tvNUpDown0 and the three tvY labels get the reset. tvNUpDown0's colour is only touched in the first block, and I'll check whether the other blocks colour any further N-side labels. I need to import ColorStateList. No other files are involved.

A test should bind a holder to a row with updown 1 or 2, then rebind the same holder to a row with updown 0. It should check that each affected label has no compound drawables and that its text colours equal the layout default. Checking a freshly inflated holder bound straight to 0 also confirms the default is captured before any tint.